Reading a connector configuration that has no associated maps, or no configuration state, makes `ConnectorObject` fail with a NullPointerException. This happens when listing maps or asking for the object state. Also, when a state is present, the active, inactive and paused checks read the value from the wrong element. Missing parts should give an empty map list and the "unknown" state (11), and a real state should map to its code.

Right now `getAssociatedMaps` dereferences `ConnectorConfig.associatedMaps.mapDescription` without any check, so a config without an associated-maps element throws. `getObjectState` guards only `ConfigurationState.state`. If `ConfigurationState` itself is null, that guard throws first. When the state is present, each comparison casts `ConfigurationState` to `XmlEntity` and calls `getValue()` on it, not on its `state` child. That looks like the wrong node, and probably the reason "active", "inactive" and "paused" never match properly. Also, each call is written `getValue().equals(...)`, which throws if the value is null.

My plan: when `associatedMaps` is null, return an empty enumeration, e.g. `new Vector().elements()`. That way callers can keep iterating without null checks of their own. Throwing or returning null would just move the failure onto every caller. For the state, I check the parent for null before `state`, read the value from `state`, and put the literal first in each comparison so a null value falls through to 11. I still need to check whether `associatedMaps` can be non-null while `mapDescription` is null. Tests should cover a missing maps element (empty enumeration), a missing state element and a null value (both 11), and each of the three state strings giving 4, 6 and 8.